Three small defects in the PC cloud-gaming SDK show up in use. First, when a cursor image cannot be produced and the SDK asks the server to resend it, the resent image is ignored, because the SDK already treats that key as shown. Second, the login-automation call never reports back to its caller, whether or not the login window is found. Third, sending an empty raw key sequence is only logged and still goes out as an empty key_seq. Callers should get a success or failure result, resent cursors should appear, and empty sequences should not be sent.

In the cursor image handler, mLastShownImgKey is set to imgKey before the decoded bitmap is checked for null. When the bitmap is null, we send a CursorNack for that key and return. The server then resends under the same key, and the dedup check earlier in the method sees it as already shown and skips it. So a Nack'd cursor is probably never drawn. The fix is to record the key only after the null check, just before notifyCursorImg. That way only an image we actually showed counts as last shown, and the Nack path leaves the key untouched. A test should feed a null-decoding payload, then a valid one with the same key, and check that notifyCursorImg fires once, for the second.

In the login-rect response, the callback is never used. When winPos.found is 1 we set up the helper and post the beforeScript events, but we never call back. When it isn't 1 nothing happens at all, so callers can hang. I'll call notifyCbSuccess(callback) after posting the events and notifyCbFailure(callback, "login window is not found.") in an else branch. Success here means the script was started, not that the login finished. That is the honest level of knowledge at that point. The existing comment about concurrent calls overriding the shared helper still applies, and I'm not changing it.

sendSeqRawEvents logs an empty JSONArray but then carries on, building and sending a key_seq with an empty keys list. I'll return right after the log. The login helper's onEvents already drops empty batches itself, and its comment justified that by this function's missing guard. That comment should now say the two behave the same way. The early-return check in onEvents stays, since it avoids a pointless call.

Tests should cover these cases: found != 1 triggers failure with that message, found == 1 triggers success after the events are posted, and an empty array passed to sendSeqRawEvents sends nothing. I should also check whether any caller relied on the empty key_seq being sent. That seems unlikely, but it still needs a look.